On the print settings screen, the background thread that keeps refreshing the printer status text goes on running after the screen is closed. Pressing back also seems to close the screen twice. Leaving the screen should stop the status polling and close the screen cleanly, once.

Right now `PrintSetting` starts `tv_update`, a thread that probably loops while `tvFlag` is true and refreshes `tv_status`. Nothing ever sets `tvFlag` to false, and `onDestroy` only calls `super.onDestroy()`, so the loop outlives the activity and keeps touching a dead view. `tvFlag` is also a plain field, so even once I clear it on the main thread, the worker thread has no guarantee of seeing the change. My fix is to make `tvFlag` volatile and set it to false in `onDestroy`. I'd rather use a flag the loop already checks than call `interrupt()`, because I'm not sure the loop sleeps in a way that would react to an interrupt.

In `onBackPressed`, the code calls `super.onBackPressed()` and then `salirBusqueda()`. As the comment I'm adding notes, `salirBusqueda()` calls `finish()` itself, so the screen gets finished twice. I'll drop the super call and let `salirBusqueda()` handle the exit. I still need to confirm that it finishes on every path through it. A test should check that the status thread ends after the activity is destroyed, and that pressing back finishes the activity exactly once.